The update mailing address screen no longer builds against the shared address form, the two-button dialog and the address mapper, whose parameters have been renamed. It also hands the list of available states to the form as if it were the selected state. Picking a suggestion should report the exact suggestion the user chose. The screen should work again: states listed, fields disabled while a save is running, and the save dialog confirming or navigating back as before.

Right now `UpdateMailingAddressContent` builds `AddressFormArgs` with `selectedState = CoreAddressUiMapper.mapStates(...)` and `isEnabled`. The form args now take a single `selectedState` of type `StateUi?`, which the address itself supplies, plus a separate `availableStates` list and an `enabled` flag. So the mapped list belongs in `availableStates`, and the in-progress flag belongs in `enabled`. The suggestion click calls `CoreAddressUiMapper.toAddressUi`. The mapper now exposes `toDomain` for an `AddressSuggestionUi`, which returns the domain `AddressSuggestion` the row was built from. If the row was not built by the mapper, `toDomain` parses the title, city and two-letter state code back out. `OnSuggestionClicked` probably expects that domain type now, and that still needs a look. `TwoButtonAlertDialog` wants `body`, `onConfirm` and `onDismiss` instead of `description`, `onActionClicked` and `onDismissClicked`. The preview's `FormState.Loaded` takes `initialData` rather than `form`.

I am only renaming arguments and the mapper call at the call sites. The behaviour stays the same: confirm clears `displaySaveDialog` and pushes `OnSaveClick(addressUi)`, and dismiss calls `navigateBack`. I am not adding adapters in the toolkit, because other screens such as the W9 address input are moving to the same names. Tests should check that the state dropdown is filled from `availableStates` and that the fields are disabled while a request is in progress. They should also check that clicking a mapped suggestion pushes an event carrying the very same domain suggestion, and that confirm and dismiss lead to save and back navigation.